Resetting a forgotten password does not send the password the user typed. On the reset screen the user types the new password twice on the in-app secure keyboard, and those fields hold only a "*" mask. What goes to the server is built from that mask, not from the typed keys. A second problem is on the phone-and-password login screen: its password field will not open the system keyboard, so the user cannot type there. The reset must send what was actually typed on each keyboard, and the plain login field must accept the system keyboard again.

On the reset screen, `findPass` fills `pass_word` and `pass_again` with `GMethodUtils.getKeyRandomNum` applied to each field's trimmed text. When the user types on the secure keyboard, that text is only the mask. So the request carries a digest of asterisks, which is the same for any two passwords of the same length. `PassGuardEdit` also turns off the soft input in its constructor. That makes every instance keyboard-only, including the login screen's `input_login_pwd`, which never sets up a secure keyboard and so ends up with no way to type into it.

For the request, I will take `getMd5()` from `encryptKeybroad` and `encryptKeybroad2`, the keyboards already attached to the two fields. They know what was typed, and the field does not. I will also correct the javadoc so it says the fields hold only the mask. The other choice would be to keep the real characters in the field, but that defeats the keyboard, so I won't do it. For the soft input, I will not have each activity re-enable it. Instead I move `setShowSoftInputOnFocus(false)` into `initPassGuardKeyBoard`. A field becomes keyboard-only exactly when it gets a secure keyboard, and a plain `PassGuardEdit` behaves like a normal `EditText`. After that, the now-unused `GMethodUtils` import can go from `SetPassActivity`.

The LoginTest helpers currently call `setText` on the reset fields. That bypasses the keyboard, so it cannot catch this bug. They need to touch the field, which opens the popup and empties the field, and then tap real keys. I am moving the touch and tap helpers out of WTEncryKeyBoradTest into `Host` as `touchKeys` and `tapKeys` so both tests can share them. Its keyboard-typing test folds into LoginTest's reset flow. For each character, a digit maps to a "numpad" key tag and anything else to its own tag. If that key isn't shown, the helper switches pads with "changenumber" or "changeletter", and "done" closes the keyboard at the end. Typing an empty string still clears the field, because the touch clears it. For the mismatch case I will use a repeat that differs in every character from the first entry rather than in one digit.

The tests should pin down four things. The login password field still opens the system keyboard, and the reset field does not. After typing six characters, the field reads "******". 下一步 stays disabled until both fields are typed. Differing passwords produce "两次输入的密码不一致", while matching ones reach the server and get the wrong-code message. The eighteen-character limit test keeps working through the shared helpers.